The receipt printer IP/port settings screen accepts any integer as the port, including zero, negative numbers and values above 65535. These get saved as the printer's port. Saving should only succeed when the port is a whole number from 1 to 65535.

Right now saveButtonPress checks the IP first, using Patterns.IP_ADDRESS. It then accepts the port if the field is non-empty and AppGlobal.isInteger says it is an integer. After that the port text goes straight into setPort and shared preferences. So "0", "-5" or "70000" pass, and the printer later tries to connect to a port that can't exist. The fix that fits the existing style is to extend the same if-condition. After isInteger succeeds I parse the text with Integer.parseInt and require a value greater than 0 and at most 65535. Because isInteger guards first and && short-circuits, parseInt only runs on text already known to be an integer.

I keep the port stored as the entered text, and I keep the IP-first ordering so that when both fields are bad only the IP message appears. The comment before setPort needs to describe the new range. Tests should pin the boundaries: 0 and 65536 are rejected, 1 and 65535 are accepted. They should also check that an empty field or non-numeric text is still rejected and the port error still shows.